The filter popup window, along with the other popups, refers to views by ids that no longer match its layout now that the popup layouts are moving to a type-prefixed id naming scheme. Until the code follows the layouts, the project does not build. The popup must keep working as before: outside taps dismiss it, the content panel animates in and out, and the filter grid fills and sizes itself correctly.

Data binding creates one field per view id. The popup currently uses `binding.viewOutside` as the tap-to-dismiss view, `binding.layoutContent` as the animated view, and `binding.recyclerView` for the filter grid. That includes the custom `onMeasure` in the grid layout manager, which reads the grid's measured width and height, caps the height at the summed item heights, and then gets its layout manager and `FilterAdapter`. Once the layout ids are renamed, those fields no longer exist. Keeping the old ids only in this layout would break the shared convention, so I'll point each reference at the new field: the root, the pop container and the content list.

The same rename touches the vertical filter, products-select, select, share and QR popups, including their reset, confirm, cancel and title views, so all of them have to move together. One thing needs a look. Dismiss clicks are now bound to the root rather than a separate outside view, so I must check that taps inside the content panel do not close the window. A check should pin down four things: the build compiles, an outside tap dismisses, the animation runs on the content panel, and the grid still limits its height to the items' total height.